The notification service and the home-screen widget provider call the support library through short, unclear names: classes `ak` and `aw`, and methods `a` and `b`. Nobody can tell what these calls do without digging, and they probably won't resolve against the standard support library artifact, so the code is fragile to build and hard to maintain. Both places should use the library's documented classes and methods for building the ongoing notification and the back-stack pending intent, with exactly the same behavior as today.

In `ServiceMain`, when the notification is enabled, the code builds a task stack with `MainActivity` as parent and the activity intent on top. It then gets a pending intent with `FLAG_UPDATE_CURRENT` and wires the `RemoteViews` buttons. Next it creates a notification builder, marks it ongoing, sets a priority of `Integer.MAX_VALUE`, the launcher small icon and the custom content view. It sets the content intent only below Jelly Bean, then posts with id 130821. Every stack-builder and notification-builder method call in these steps goes through the overloaded `a` or `b` on `ak`/`aw`, so the meaning of each call depends only on argument types. That is exactly what makes the code hard to read.

I map each call to its public counterpart on `TaskStackBuilder` and `NotificationCompat.Builder`. These are `create`, `addParentStack`, `addNextIntent` and `getPendingIntent` on the stack builder. On the notification builder they are `setOngoing`, `setPriority`, `setSmallIcon`, `setContent`, `setContentIntent` and `build`. I pick each target by the argument types and the order of the calls. The `Class` overload becomes `addParentStack` and the `Intent` overload becomes `addNextIntent`. The boolean setter becomes `setOngoing`, the int drawable setter becomes `setSmallIcon`, and `b(int)` becomes `setPriority`. I keep the values and the SDK check exactly as they are. This is a rename, and I am not changing behavior here. Swapping to the platform `Notification.Builder` would raise compatibility questions on older devices, so I stay on the compat classes.

`AppWidgetControlProvider` uses the same `aw` stack-builder calls, so it needs the same rename. The other call sites across the project still need a check for leftover `ak`/`aw` imports, and the support library dependency must expose these names. A test should confirm that the notification is ongoing with the right icon and custom view. Below Jelly Bean it should carry the content intent, and the stack should open `MainActivity` with its parent stack.